Several views load their images by decoding a drawable, making a scaled copy for the current window scale, and then freeing the decoded original. When the scaled size equals the decoded size, the image we keep can end up freed along with the original. It then draws wrongly or fails when drawn. This happens on the mid view's title, start button and building images, and probably the same way elsewhere. Every loaded bitmap should stay usable whatever the screen scale, and originals should still be freed when they really are separate copies.

In the mid view's loading routine, each of splashTitle, splashStartBtn, twoStoryBuilding and threeStoryBuilding is built the same way. The code decodes the resource with mM.biO, passes it through Bitmap.createScaledBitmap at a size worked out from mM.windowScale, and then recycles bmpRaw without any check. As I understand it, createScaledBitmap can hand back the very same object it was given when the requested width and height already match the source. In that case the field and bmpRaw are one bitmap, and recycling bmpRaw kills the image we just stored. The later hit-box code reads the scaled bitmap's own size, so it would be working from a recycled bitmap too.

The fix I want is small. I recycle the raw bitmap only when it is a different object from the scaled result, comparing references with !=. I considered always copying, or skipping createScaledBitmap when the sizes already match. Either would need extra allocation or code that repeats the size comparison, and a reference check covers the real behaviour directly. The null-or-isRecycled guards around each load, and the sizes, do not change. This also sidesteps a subtle problem: the guards use isRecycled to decide when to reload, so a bitmap recycled by mistake would be reloaded later and hide the bug some of the time.

The same pattern runs through the background view and the overlay's level and lock images, so those need the same guard. Other views probably do as well and still need a look. A test should load a view at a scale where the target size equals the decoded size. It should assert that the kept bitmap is not recycled. At a different scale it should assert that the raw bitmap does get recycled.